Selection types for prompts are compared against bare magic numbers such as 300, 301 and 302 across the Swing prompt editors. A reader cannot tell what these numbers mean, and they can drift out of sync with the definitions. The checks should refer to the named single-value and multiple-value selection types, with behaviour unchanged.

In BasePromptVisualEditor's error handling, when the component's definition is a SelectableDefinitionInterface, the code marks the contents invalid and returns false only if getSelectionType() is not 300. Nothing in the code says that 300 means a single value. The same literal, along with 301 and 302, is repeated in PromptEditorPanel, PromptEditorFactory, ValueProviderPromptPanel, PromptUtility, StaticListPanel and others. The named constants SINGLE_VALUE, MULTIPLE_VALUES and MULTIPLE_ORDERED_VALUES are referenced from PromptDefinitionInterface, so I'll use those rather than define local copies in each class.

Here that means importing PromptDefinitionInterface and comparing against SINGLE_VALUE. I need to check that the constant really equals 300, or behaviour shifts. The other literals, such as the selection modes 301, 302 and 303 and the 402 argument, stay as they are. They are not obviously selection types. A test should confirm that a non-single-value selectable prompt still reports the error and a single-value one does not.